The upgrade landing screen reads its mobile session ID from a container field named getJsessionId16. That name is unclear and out of step with how the session ID is exposed elsewhere. The mapper should take the session ID from the container's plain jsessionId field, so the screen model keeps getting the right session for the mobile web view.

In UpgradeTabLandingMapper, the session ID is read from uiUpgradeLanding.getUiContainer().getJsessionId16(). If that value is non-empty, it goes into upgradeLandingScreenModel.setJSessionIdMobileApp. Otherwise an empty string is set, which matches how pageLink falls back to "". The "16" suffix is unclear. The container accessor is probably being renamed to getJsessionId in another file, and this caller has to follow or it won't compile. The simplest fix is to call the renamed accessor in both places, the empty check and the setter, and leave the empty-string fallback as it is. I won't add a second accessor or alias, because that would keep the confusing name around.

Other callers of getJsessionId16, and the container's parsing or serialization mapping, probably still need a look so the value is actually populated under the new name. A test should check two cases. When the container carries a session ID, it reaches setJSessionIdMobileApp unchanged. When it is null or empty, the model gets "".